The code that loads titles, preferences and the watch log from storage still calls the JSON parsers as extensions on JSONObject. Those parsers are now plain functions that take the object as an argument, matching the serialize side, so these call sites no longer build. Update them so the project compiles again and loading behaves exactly as before, including every fallback for missing or malformed data.

Right now Store parses with receiver-style calls. The catalog loader uses arr.getJSONObject(i).titleItemFromJson(), and the id-keyed map loader uses o.titleItemFromJson(). Prefs loading uses optJSONObject("prefs")?.prefsFromJson() ?: Prefs(), and the watch log uses o.watchEventFromJson(). watchEventFromJson is now a top-level function that takes the JSONObject as its argument, next to watchEventToJson(e). titleItemFromJson and prefsFromJson probably have the same form now, and I still need to confirm that. I could keep thin extension wrappers so Store doesn't change, but then each parser has two spellings. I'd rather call the functions directly.

The one call that needs care is prefs. The safe call has to survive, so I wrap it as ?.let { prefsFromJson(it) } and keep the ?: Prefs() fallback for a missing "prefs" key. Everything else stays the same. In loadCatalog, getJSONObject still throws on a non-object entry, which discards the whole catalog, and animated items are still filtered out after parsing. The map and watch-log loaders still skip non-object entries through optJSONObject, and any parse error still returns an empty result. Tests should check three things: a state file with no "prefs" object gives default Prefs, a watch event survives a round trip through the JSON helpers, and the current behavior on malformed entries holds.